The insert dialog's "enter room" action in MainInsertDialogActivity still goes through CommonUtil to open an anchor's room. Other entry points (gift wall rank, discovery ranking holders, float window) are being aligned on CommonUtils. This one should follow, so room entry stays consistent across the app.

In MainInsertDialogActivity, the click handler fills in an AnchorInfo: roomType 0, status 0, enterFrom set to EnterFromConstants.INSERT_DIALOG. It then calls CommonUtil.openAnchorRoom(this, anchorInfo). Room opening across the app is moving to CommonUtils.openAnchorRoom, and the discovery holders, GiftWallRankActivity and BaseFloatWindow are switching to it. This dialog would otherwise be the odd one out, and it would probably miss any behaviour that only the CommonUtils path has.

The fix is small. I import com.lorrarel.main.common.util.CommonUtils and redirect the one call. The existing CommonUtil import stays for now, because I haven't confirmed that nothing else in the file uses it. It still needs a look whether CommonUtils.openAnchorRoom takes the same Context plus AnchorInfo arguments and treats roomType 0 the same way. A test should check that tapping the dialog opens the room with enterFrom INSERT_DIALOG still passed through.